The response handlers that extend OwnedResponseHandler disagree on method names for the same events. The cached or raw result, the success result, the failure and the int-code event each go by several names. Give every handler one shared callback vocabulary so they all line up with the base contract and are easier to read and maintain.

In this handler, onCachedResult hides loading, stops refreshing and acts on a non-null result. onSuccess does the same cleanup and then reloads or appends the fresh result. onFailure cleans up and always returns false. The sibling handlers call these same events onResponse, onEmpty, onCachedResult, onSuccess, onFailure, onError, onCancel, onErrorCode or onStart. That drift is the problem. I'm settling on onResult for the possibly-null result, onFinished for success, shouldRetry for the boolean failure hook, and onProgress for the int callback. shouldRetry names what the return value means. Renaming only, with no change to behaviour, keeps the risk low.

These are @Override methods, so the names have to match what OwnedResponseHandler declares. The base class and whatever dispatches to it probably need the same renames, and I still need to check that. Any caller using the old names would stop compiling, so a full build is the first check. A test should pin down three things: null in onResult only clears loading and stops refreshing, onFinished after a cached result reloads, and shouldRetry returns false here.